The trace task's code is misleading to read and maintain. The method that delivers the finished trace report is called as if it handled progress, and the one that forwards each intermediate update is called as if it delivered the result. The base task runner's hook names do not say which runs in the background and which run on the main thread. Several local names and the listener's progress parameter also describe their values wrongly. I want every name to say what it really carries and when it runs. Behaviour, output text and the order of callbacks must stay exactly the same.

Today TaskRunner exposes three hooks: runTraceTask runs on getExecutor(), runTraceObjects receives each publishProgress batch on the main thread, and onProgressObject receives the finished result there. TraceTask overrides them. onProgressObject(Object progress) casts to String and calls reportProgress, which calls super.onProgressObject and then listener.onResult. runTraceObjects(Object[] result) casts to String[] and calls reportResult, which calls super.runTraceObjects and then listener.onProgress(values[0]). So the two helpers are crossed: "reportProgress" delivers the result and "reportResult" delivers progress, and each parameter name describes the other kind of value. Nothing is broken, but anyone reading this has to trace every call to see which path is which.

The cause is just naming. The class comment on TaskRunner already calls it a small AsyncTask, but it describes the three phases with the current hook names. So I rename the hooks to the AsyncTask names that comment points to: doInBackground, onProgressUpdate and onPostExecute. Any Android reader knows those names and their threads. I could keep the current names and only swap the two helper bodies, or just add comments. But that would still leave runTraceObjects and onProgressObject as opaque names for main-thread callbacks. Inventing new names would add a third vocabulary next to the one the doc comment uses.

In TraceTask the overrides follow the new names. The helpers are named for what they do: reportProgress(String... values) calls super.onProgressUpdate and listener.onProgress(values[0]), and reportResult(String result) calls super.onPostExecute and listener.onResult. I keep each patch-hook id with the method body it guards today, so -1325021319 stays with the post-execute path and -24706713 with the result helper. The same goes for the ids in TaskRunner. What those ids mean beyond that is unclear to me, so I do not touch them. Inside executeTrace, hostAddr really holds the output of the second ping, so it becomes pingOutput. In the header builder, medId holds the IMEI-based device id written after "DeviceId: ", so it becomes deviceId. The listener's onProgress parameter oneHop probably claims more than the code promises. What reaches it is whatever string was published, so partialReport fits it better. That is only a parameter name, so implementers are not affected at the source level.

Contracts must not shift. The result cast still needs a String. The progress cast still needs a String[], and when a listener is set, values must hold at least one element, or values[0] fails. I keep both comments saying this. TaskRunner still posts the finished result after the background work returns, and its comment says that comes after every progress message. Nothing in the rename should touch that ordering.

Outside this file, the TaskRunner base class changes with it. So do the listener in DiagnoseLauncher, which only logs the string, and the anonymous listener in TraceTaskTest. Any other TaskRunner subclass in the project still needs a look, because with @Override the old method names would no longer compile. Anything that reaches these methods by name, such as reflection or the patch dispatch, probably also needs checking.

For tests, TraceTaskTest already collects progress strings and the result separately. It should keep passing with only the parameter renamed. It should pin down that onProgress is called for intermediate updates and onResult exactly once with the full report. It should also check that the result arrives after the last progress call, and that the report still starts with the "tracert: " line followed by the "DeviceId: " line.